Many views set visibility with the raw integers 8 and 0 rather than named constants, so readers need comments to decode them. Readers should be able to see that a call hides or shows a view. Behaviour must not change.

In setPhotoButtonVisible, the local visibility starts at 8 and is set to 0 only when visible is true and the presenter reports that the user is room owner, super admin or admin. The comment beside it explains that 8 means View.GONE and 0 means View.VISIBLE. The logic is correct. The trouble is that the literals hide intent, and the code only stays clear as long as someone keeps that comment. The same pattern appears in other views and dialogs, so I want to clean it up consistently across the codebase.

The fix is to use View.GONE and View.VISIBLE in place of the literals. They have the same int values, so the owner and admin check and the setVisibility call behave exactly as before. The class probably already imports View, but I still need to confirm that. The comment now just repeats what the constants say, so it could be trimmed. I would sooner use the platform constants than add local ones. A test should pin down that the button is GONE for a non-admin, or when visible is false, and VISIBLE for an admin when visible is true.